Across the stock module, the code still carries explicit downcasts on values whose types the compiler already knows. Examples are the first grade relationship taken from a product's collection, results of PersistentUtil.deproxy, and BO lookups by id. These casts are noise, cause redundant-cast warnings, and leave some imports used only for the cast. The cleanup should leave behaviour exactly as it is.

In the spreadsheet stock import service, two places set the grade on an AcertoEstoque. Both cast the item to Produto, take the first element from the iterator of getRelacionamentosGrade(), and then cast that element to RelacionamentoGrade. The same pattern turns up elsewhere in the module: casts on PersistentUtil.deproxy(x, Clazz.class), on produtoBO.buscaPeloId, on CollectionUtil.primeiro, and on getUltimoPojo. These casts probably date from when those collections and helpers were raw or returned Object. They now appear to be generic, so the compiler already infers the target type and the casts do nothing.

I'll drop the cast on the grade element in both import paths. RelacionamentoGrade is then no longer referenced in this file, so its import goes too. The cast to Produto stays, because produto really does need it to reach getRelacionamentosGrade(). Before removing each cast I still need to confirm that the getter's declared type really is a collection of RelacionamentoGrade. If it is not, the code stops compiling rather than changing behaviour quietly, so a clean build is the real check. Runtime behaviour is unchanged, including the NoSuchElementException when a product has no grades. A test is not really needed beyond the existing import tests still passing.